ShadowView does not honour its XML attributes. The shadow insets, corner radius, shadow colour and card colour all end up at zero or the default, so no shadow or card shows. Child views placed inside it are also never drawn. The view should apply the configured attributes and render its children on top of the card and shadow.

Kotlin runs property initializers and init blocks in the order they appear in the class. The init block that calls initView and switches to a software layer currently sits above the declarations of shadowRightHeight, shadowBottomHeight, shadowTopHeight, shadowRound, shadowColor, shadowCardColor and the rest. So initView reads the attributes and fills those fields, and then the declarations run afterwards and reset each one to 0. The padding set inside initView probably survives, but anything dispatchDraw reads from the fields is lost. I could drop the "= 0" initializers or make the fields lateinit or delegated. Moving the init block below the last field declaration is the smallest fix and keeps the defaults readable. I still need to check that nothing initView touches, such as the paint, is declared further down than the new position.

Separately, dispatchDraw draws the shadow and card with the paint but never calls super.dispatchDraw, so children never render. I'll call it right after paint.utilReset(), so the children draw over the card without the shadow layer. The trailing canvas.save() still needs a look for whether it is balanced by a restore. Tests should inflate the view with attributes and check that the fields are non-zero, and check that a child view is actually drawn.